Several test base classes and SignInTest each keep their own copy of the code that clears the app's process-wide statics between tests. These are the table database handles, the RequestQueue and DatabaseHelper singletons, and the current location. The copies drift apart and run at different points, so a test can still reach an earlier test's database. Every test should start from a fresh-process state, and that reset should live in one place.

Right now PartsJobTestBase has a @Before that nulls AbstractTable's db, helper and context and also ForzaApp.fCurrentLocation. CallScreenTestBase, AppProcessTestBase, CompleteTestBase and SignInTest each clear the same three table fields in their own way, some in @Before, some in @After, some in both. ForzaTestBase's @After clears only RequestQueue._requestQueue and DatabaseHelper.mInstance, after it stops the auto-refresh service and the application. Stopping the app still logs through the tables. So if the handles are nulled inside the same @After, or before it, they can get recreated against the old context and carried into the next test. That ordering risk is the reason for not simply adding the lines to the existing @After.

My plan is to move all of this into ForzaTestBase as a JUnit rule whose after() runs only once every @After has finished. It nulls the RequestQueue and DatabaseHelper singletons, the three AbstractTable statics, and fCurrentLocation, using ReflectionHelpers in place of hand-written Field code. Then every subclass drops its own copy, along with the now-unused AbstractTable, Field, Before and ReflectionHelpers imports. The spinner-selection property that CompleteTestBase sets probably belongs in the base too, and CompleteTestBase's teardown still needs a look. A check should show that two tests run back to back in one JVM don't share a database and don't see a stale location.